The car wash API interface hands callers an implementation-specific flow type for the machine-state database stream, with no element type. Its tax rate lookup signals a missing record with a vague error exception. Callers want a typed stream and a clear "not found" signal.

Today `getDatabase()` on `BeaconCarWashApi` returns `CallbackChannelFlow`. That ties every caller to a concrete channel-based class and says nothing about what it emits, so consumers probably have to cast. I would rather declare a plain kotlinx `Flow` of `BeaconCarWashMachineStateFirebaseEntity`. That hides how the stream is built and makes the element type part of the contract. A callback-based flow is still a `Flow`, so implementations may compile unchanged, but that still needs a look. I prefer this to a wildcard `Flow<?>`, which would keep the casts.

`fetchTaxRate` is the one method that declares `ErrorException`, and it does so in place of `FailureException`. The name hides that it means "no record for this code". I'll replace it with `NotFoundException`, keep it in place of `FailureException`, and fix the doc comment. Callers catching `ErrorException` and the implementation that throws it probably need updating. Tests should check that an unknown code raises the not-found exception rather than `FailureException`, and that the stream emits machine-state entities.